Typing a second decimal point in either numeric keypad dialog can crash the app. The refund dialog only catches two dots typed in a row, and the other input dialog does not check dots at all. A second dot should simply be ignored.

Each key press appends the tapped key to the trimmed field text and then calls Double.parseDouble on the result. In the refund dialog the guard rejects a leading "." and text that contains "..". Input like "5.5." gets past that check, so parseDouble throws a NumberFormatException. The later dialog, the one bounded by the caller's max, only rejects a leading ".". So "5.." and "5.5." both reach parseDouble there. The real rule is "at most one dot anywhere", not "no adjacent dots".

In both places I count the dots in the candidate string and return early when there is more than one. That uses the countString helper, and I still need to confirm it exists and counts substrings the way I expect. Returning early keeps the field's previous text, as the first comment notes, so the extra dot is just dropped. "5." still parses as 5.0, and the leading-dot rejection stays. I also update the second dialog's comment, which currently says it skips the repeated-dot check. Tests should cover "5.5." and "5.." in both dialogs being ignored without a crash, while "5." and "5.5" are still accepted.